The sent gift card list handler still raises its loading flag through the old util helper, so it is out of step with the received gift card handler and with the flag helpers now used across the app. It should mark loading the same way, so both lists behave alike and the module keeps building.

Right now `SentGiftCardListResponseHandler.invoke` imports `util.show` and calls `show()` on `flags.b`, cast to `ObservableBoolean`. It does this first thing inside `with(viewModel)`, before the `when` on the response sets `networkStatus`. `util.hide` is imported alongside, probably to clear the same flag later. The received handler is being moved to `util.load` for that first call. The class comment says the sent handler mirrors the received one, so it should use the same helper instead of drifting. I'll swap the import and the call to `load()` and leave `hide` and the rest of the flow untouched. Keeping `show` around as an alias would only leave two names for the same action.

One thing still needs a look: whether `load()` sets the flag to true exactly as `show()` did. If it does something else, the loading state of the list changes and not just a name. The `flags.b` cast also stays as it is. A test should invoke the handler with a success resource and check two things. First, `flags.b` is raised at the start and `networkStatus` ends up as SUCCESS. Second, wherever `hide` is called it still clears the flag, in both the sent and received handlers.